Audio posts in the community feed cannot be played. The feed shows its rows, but tapping play on an audio post does nothing: the view model has no audio playback wired in, and the screen's play/pause handler is empty. Tapping an audio post should start it playing. The feed should remember which post is playing, by position and id. That post's row should show it as playing, and the row that played before should be updated too. A video that is playing should stop, so audio and video never play at the same time.

Today `CommunityViewModel` takes only the repository, the token repository and a context. The playback controller is commented out, with a note saying the player pieces it needs do not exist yet. The screen passes `{ _, _ -> }` for `onAudioPlayPause`, so the feed draws rows and nothing more. The player controller and the posts manager now exist. What is missing is the view model creating the manager and the screen calling it.

I could revive the old commented call, but it no longer fits. It passes an event observer through `tryObserveCampaignEvent` and writes separate `isAudioPlaying`, `isAudioReady`, `isLoadingAudio` and `audioDuration` fields. The posts manager takes a different set of arguments, in this order: an audio-update callback that gets index, id and the rebuilt rows; a rows-updated callback; the controller; then providers for rows, state, current index and current audio id; a callback that clears the playing video; and a scope. So I inject `AudioPlayerController` and build the manager against that signature. The play state lives on the rows themselves, in `communityFeeds`, and `audioPlayingIndex` and `audioPlayingId` record which post is playing. Because the manager now deals in `ImmutableList<CommunityRow<*>>`, the view model's `rows` must be of that type, which I still need to check. The stop-video callback sets `videoPlayingIndex` to -1. Then I wire the screen's `onAudioPlayPause` to `onAudioSelected(index, post.id)`. I also need to confirm the state's data class carries these fields.

Edge cases: before any data loads, the current-id provider returns an empty string through `orEmpty()`. `refreshPlayback` only rewrites rows while the controller still holds that id, so stale events should leave the rows unchanged. `transformRows` edits a copy, so the list from `rows` is never changed in place. Every update goes through `SuccessState(it.data?.copy(...))`, so a null `data` stays null.

A test should pin down that selecting an audio post sets `audioPlayingIndex` and `audioPlayingId` and marks that row's `isCommunityPlayerPlaying`. It should check that the row that played before is updated. It should check that a controller event for another id leaves the rows alone. It should also check that a playing video's index is cleared to -1, which probably happens when the manager starts audio; I need to confirm where that callback fires.